The fragment subcomponents still cast the application's view-model factory to the old `unnamed.ViewModelFactory` type. The base fragment now needs the factory type from the core presentation DI package. Every fragment subcomponent should hand over a factory of that type so injection keeps compiling and working.

Today `injectSubscriptionsFragment` reads `applicationComponentImpl.viewModelFactoryProvider.get()` and casts the result to `ViewModelFactory` from the `unnamed` package. It then passes it to `BaseFragment_MembersInjector.injectViewModelFactoryBase`. The item selection is injected the same way from `itemSelectionProvider`. The need is a type mismatch. The factory the base fragment expects is moving to `KotlinViewModelFactory` in `ru.fenlator.android.core.presentation.di`. A cast to the old type would no longer match the injector's parameter, and it could fail at runtime if the provider now yields the new class. I am keeping the provider and the injection order as they are. I only swap the import and the cast target, so sharing still follows the provider's scope.

The same edit is needed in every sibling subcomponent under both the Main and Page activity modules: Search, Register, SignInInput, Subscriptions, ReviewDetails, ReviewSent, and probably others. The `ItemSelection` cast stays unchanged. `viewModelFactoryProvider` probably also needs to supply the new type, and I still need to check that. A test should inject a `SubscriptionsFragment` and assert that its base factory field is a `KotlinViewModelFactory`, and that the same fragment instance comes back.